Fetching sponsor segments can break because the category list, a JSON-encoded array, is pasted straight into the request's query string. Brackets, quotes and commas there can make the URL malformed or misread by the server. Segments should load reliably whatever categories are sent.

Right now MyAsyncTask builds its request by interpolating categoriesParam directly after "?category=" and handing the string to URL. The caller in FetchSegmentsData passes the output of JsonHelper.json.encodeToString(categories), so the value is a JSON array full of characters like brackets, double quotes and commas. None of that is percent-escaped. Depending on how the connection and the server parse the query, the parameter can arrive mangled or the request can fail outright. The fix is to run the value through URLEncoder.encode with UTF-8 before appending it.

I'm only encoding the query value, not the whole URL. The base URL comes from the first argument, and the caller is now routing it through ServiceHost.resolve, so it should already be a well-formed address. URLEncoder turns spaces into '+', which is acceptable in a query string. A test should check that a JSON array such as ["sponsor","intro"] comes out as a fully percent-encoded category value and that the request URL still parses.